Several helpers in GameUtil use parameter and local names that hide what the values mean. drawNumber takes `ax, ay, aw`, and `aw` is really the anchor bitmask. isqrt works through `i, j, k`. accessRecord takes a bare `flag` that means "read rather than write". The catch blocks name their exception `_ex`. Anyone reading or calling these methods has to work out each meaning from the body. Please give them descriptive names so the code explains itself. Behaviour, signatures and call sites must stay exactly as they are.

Today drawNumber takes `ax, ay, aw`. The comment above the anchor handling says the horizontal bits (HCENTER 1, LEFT 4, RIGHT 8) and the vertical bits (VCENTER 2, TOP 16, BOTTOM 32) are split and resolved by hand. So `aw` is not a width at all. It is a Graphics-style anchor. The code masks it with 0xd for the horizontal part into `aH`, then reuses `aw` itself for the vertical part after masking with 0x32. The name `aw` actively misleads a reader into thinking it is a width.

The fix is renaming only. I rename `ax, ay` to `x, y`, `aw` to `anchor`, and `aH` to `hAnchor`.

I considered also adding a separate `vAnchor` instead of masking `anchor` in place. That would be a slightly larger structural edit. Keeping the in-place `anchor &= 0x32` holds the change to names alone. The startY comparisons against 2 and 32 still read clearly once the variable is called `anchor`. I keep the masks 0xd and 0x32 as they are. 0x32 really is the sum of 2, 16 and 32 (50 in decimal), so there is no behaviour question here for me to touch.

isqrt is the classic bit-by-bit square root. `i` accumulates the result, `j` walks down from 0x10000000 by two bits at a time, and `k` is the candidate compared against `n`. Renaming these to `root`, `bit` and `trial` makes the algorithm recognisable. The loop condition, the shifts and the update order stay identical. The `root >>= 1` still happens before the comparison, which is what the algorithm needs.

accessRecord's `flag` selects between reading record 1 and overwriting the store, so I rename it to `read` everywhere it appears. That covers the early-return guard, the delete-before-write, the empty-store branch and the read/setRecord branch, plus the leading comment that mentions it. The `_ex` names in loadImage and in the three catches in accessRecord become `e`. None of these catch bodies uses the variable, so nothing else depends on the name.

Java callers are unaffected by parameter names, so no call sites need to change. I should still grep for any reflective or documentation references to the old names, though that seems unlikely.

For testing, the useful pins are behavioural. isqrt should return the same values for 0, 1, perfect squares and their neighbours, and a large value near Integer.MAX_VALUE. drawNumber should produce the same start offsets for each anchor combination. accessRecord's read and write paths, including the null-data write that returns null, should behave the same. If those pass unchanged, the renaming is complete.